The turnover screen crashes when it opens before the company tree is cached. It builds the default company filter from a tree that can still be null while the request for it is in flight. The screen should wait for the tree, then select every company and load the data as usual.

In initParm the screen tries to load the company tree from cache or by request, reads it back from UserInfo with getCompanyTree, and then loops over it to build companyParm. The comment there claims tree is non-null from that point, but that only holds when the cache branch fills it. When initParm has to request GET_GROUP_TREE, the answer arrives asynchronously, so tree is still null and the loop throws. The fix is to return early from initParm when tree is null. When the GET_GROUP_TREE success reaches handleActionSuccess, initParm runs again, gated on tree being null and UserInfo now holding a tree. The tree == null condition probably stops a later refresh of the tree from resetting a selection the user has already made.

The sibling chart screens share this pattern and need the same guard. The xN-tree screens distinguish their request by the "XNPlate" param. A test should open the screen with an empty cache, deliver GET_GROUP_TREE, and check that no crash occurs and that exactly one data request is sent with every company selected.